The connectivity checks use bare numbers, 0 and 1, to mean the mobile and wifi networks. This covers the ad-refresh logic, its unit test and the example harness. Nothing in the calls says which number is which network, so readers have to guess. The code should name the mobile and wifi network types explicitly and keep the current behaviour, so the intent is clear and the shadowed state lines up with what production queries.

In this example harness the Robolectric setup registers two fake networks through shadowOf(connectivity).setNetworkInfo. It passes 0 for a connected network and 1 for a disconnected one, and repeats those same numbers as the type argument of ShadowNetworkInfo.newInstance. In dfp_update, GooglePlayServiceManager reads conMgr.getNetworkInfo(0) and getNetworkInfo(1) as mobile and wifi. The test helper setNetwork does the same. The numbers agree with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so behaviour is correct. The mapping is only implied, though, and the comment in dfp_update even talks about "network types 0 and 1 by index".

I'll replace every literal with the framework constants. I'll use them both as the key for setNetworkInfo and as the type inside newInstance, so the two always match. I'll also reword the comment in dfp_update to talk about mobile and wifi. I'm not moving to the newer per-Network APIs, because that would change what the shadow setup has to provide and is more than this cleanup needs. The null mobile case in setNetwork stays as it is. Existing tests should pass unchanged. If anything is pinned down, it is that a connected mobile or wifi still triggers the request and, with neither connected, a disconnected one hides the ad.